Each login test should start with a fresh LoginManager2, the way a new app process would. Today both login test classes clear the singleton only after a test finishes. Whether a test starts clean therefore depends on what ran before it in the same JVM. Both classes should get a fresh instance reliably, without each repeating its own cleanup.

LoginManager2 is a process-wide singleton. Robolectric builds a new MyApplication for each test but keeps static fields. To cope, LoginListenerTest and LoginJobsTest each have an @After method that uses reflection to null the static "instance" field. That cleanup runs after a test, not before it. The first test in a class can still inherit whatever an earlier class, or a test without that cleanup, left behind. Anything that re-sets the field after the @After has run probably leaks into the next test too. The same reflection code also exists twice.

I will move the reset to the moment the application is created. LoginJobsTest gets a nested NewProcess subclass of MyApplication. Its onCreate clears the field before calling super.onCreate, so the app builds a new LoginManager2 just as a fresh process would. Both classes point to it with @Config(application = ...). LoginListenerTest then drops its @After, the Field import and the LoginManager2 import. A reflective failure becomes an IllegalStateException so that a renamed field shows up loudly. Tests should confirm that each case sees only its own start-up events, such as the -500 result when there is no network, whatever order the tests run in.